The success callback in the collected-video list fragment names its response parameter `stringBaseEntity`, even though it holds a list of video entries, not a string. This misleads readers. The parameter should get a clear, consistent name like the other network callbacks, and behaviour must stay exactly the same.

In `MineCollectionContentVideoFragment`, the `DefaultObserver` callback `OnSuccess` receives a `BaseEntity<List<SearchVideoEntity>>` but calls it `stringBaseEntity`. That name suggests a string payload, which is wrong here. Several sibling callbacks use equally arbitrary names such as `then` or `tAuthInfoBaseEntity`. I am renaming the parameter to `response` across these callbacks so they read the same way. Beyond the rename, I am leaving the logic alone: only code 200 replaces the rows. `datas` is still reassigned before `searchVideoAdapter.setNewData`, so click positions index the displayed list, and a null payload still makes `datas` null so the click guard skips navigation.

The rename is purely local to the anonymous class, so nothing outside it needs to change. All three uses inside the method must switch together. Behaviour stays identical, so no new test is needed. Existing tests should still show that a non-200 code keeps the current list.